In battle effects, the damage number that appears over the attacking unit starts at the wrong height. Its vertical start is currently computed from another actor's half-height (`last`) added to the attacker's y. Units of different sizes therefore get numbers that start too high or too low. The number should always start 7 pixels above the attacker's own vertical centre, whatever actors are involved.

In `BattleRenderer`, both damage branches build a `NumberDisplay` when `getDamage()` is positive. The x position and the end y come from `attackActor`, but the starting y is `attackActor.getY() + (last.getHeight() >> 1) - 7`. That mixes the attacker's y with the half-height of `last`, which is a different actor. Whenever `last` and the attacker differ in height, the number starts off-centre. The `ParticleSwarm` beside it already uses `attackActor.getHeight()` throughout, which shows the intended anchor is the attacker itself. So the fix is to use `attackActor.getHeight() >> 1` in both places, the two-actor form and the single-actor form. The -7 offset and the `getY() - 10` end stay as they are.

The same mixed-actor pattern probably appears in the other battle effect classes: `BattleSequence`, `BattleScene`, and `MultiArrowAnim` (which anchors on its target). They should get the same correction so every effect lines up. Any comment that describes the old arithmetic needs rewording. A test should place an attacker and a `last` actor of different heights and check that the number's starting y equals the attacker's y plus half the attacker's height, minus 7. It should also check that nothing is created when damage is zero.